The shared list-row component's text parameters are being renamed from primary/secondary to title/subtitle, and the service hub fulfillment section still passes the old names. That breaks the build. Update its call sites so the section compiles, with no visible change.

ServiceHubFulfillmentSection builds two kinds of FsListRow. One is the "服务过程" row, which optionally appends the package name and shows the waiting text. The others are the per-order rows, which show order.title with a status and seller line. Both pass their text as primary and secondary. The row component's API is moving to title and subtitle, probably so it matches the naming used elsewhere in the design system. Once that rename lands, these named arguments no longer resolve.

The simplest fix is to rename the arguments at each call site and leave the values alone. The blank-packageName branch, the status-to-tone mapping, trailing chips, dividers and onClick navigation all stay as they are. Other screens that use FsListRow probably need the same rename, so I'll search for primary= and secondary= across the project. A compile check is the main test. A UI test that asserts the rendered title and subtitle text would pin down that nothing shifted.